In the console host, the "type" command picks the wrong view when a name matches more than one. It searches the top window by id, or for a view without an id by its visible text, and takes the first match. If a plain label comes before an editable field with the same name or text, "type" lands on the label and changes its text. The field stays empty and the script quietly tests the wrong thing. "type" should only match views that accept text, so scripts reach the intended input. Other commands should keep matching any view as they do now.

Today `find(String name)` walks the top window twice: once for views actually on screen, then again for any shown view further down a scrolling form. The static `find(View, String, boolean)` returns the first view whose resource entry name equals the name. A view with no id also matches when it is a TextView whose text equals the name. The first match wins in depth-first order. The "type" case then casts whatever comes back to TextView and calls setText.

That has two failure modes. If the first match is, say, a layout or an image with that id, the cast throws ClassCastException rather than a helpful message. If it is a TextView that is merely a label, the cast succeeds and the label's text is overwritten silently. The root cause is that the search does not know what kind of view the caller wants. So it can stop on something that cannot serve the command.

I want the search itself to filter by kind rather than filtering after the fact. Checking the result afterward would only turn the wrong pick into an error. It would not skip past the label to a suitable view later in the tree. So I add a `Class<? extends View> kind` parameter to both the instance `find` and the recursive static `find`. The node only counts as a match when `kind.isInstance(v)`. Recursion into children still happens regardless of the node's kind, so a non-matching parent never hides a matching child. A one-argument `find(String)` overload passes View.class, so tap, item and drag behave exactly as before. The item-child lookup in the RecyclerView branch also passes View.class explicitly. For "type" I pass TextView.class, which covers EditText and anything else deriving from TextView. It still excludes non-text views. It does not exclude a non-editable TextView that genuinely matches first. Restricting to EditText would be stricter, but it would break scripts that type into other TextView subclasses, so I keep TextView.

Edge cases: the on-screen pass is tried first, then the off-screen pass, both with the same kind filter. So a suitable off-screen field can now be found where previously a non-text on-screen match would have been taken and cast. When nothing of the right kind matches, the existing "no view '…' in the top window" message appears. That message doesn't mention the kind, which is acceptable.

A test should set up a window where a non-TextView with the searched id precedes an EditText with the same id. It should then check that "type" fills the EditText without throwing. Another test should confirm "tap" on that name still hits the first view.